When a WeChat Pay payment is cancelled or fails, the payment result screen stays in its in-progress state, and the user is never told the payment did not go through. The screen should show the failure state for any unsuccessful pay response.

In onResp, the request is filled in with Const.Application.tradeNo. The server is only asked to confirm the payment when the response type is COMMAND_PAY_BY_WX and errCode is 0. For every other errCode, such as a cancel or an error, nothing happens, so the screen keeps showing the pending state. Responses that are not pay-type are also left alone. I'll keep that last behaviour and only change how non-zero pay responses are handled.

changeHandler already drives the screen's states through message codes. Message 5 is probably the failure state, but I still need to check that mapping in the handler. I'll add an else-if branch for pay-type responses with a non-zero errCode that sends that empty message. I'm not going to route this case through the server-confirm listener, because a failed payment has nothing to confirm. A test should check three things: errCode 0 still calls paymentConfirmRequest, a non-zero pay errCode sends message 5, and a non-pay response sends nothing.